When a course or video list is open and the user picks another bottom tab, the tab that was under the list briefly comes back to life before the new tab appears. Switching tabs should go straight from the list to the chosen tab, with nothing in between.

Today `showTab` calls `popBackStack` with `POP_BACK_STACK_INCLUSIVE` and then commits a `replace` into `home_container`. Both operations are queued, and the fragment manager runs them one after the other. Popping the list's back stack entry restores the tab fragment that `showOverTab` replaced. That fragment is created and started again, and probably reloads its content, only to be replaced right away by the new tab. The wasted work and the visible flash are the problem.

Calling `popBackStackImmediate` first, or flushing pending transactions, would not help, because the old tab would still be restored. Dropping the pop would leave stale entries on the back stack. Allowing reordering lets the manager collapse the pop and the replace into a single net change, so the intermediate tab never comes back. The pop only reorders cleanly if the entries it undoes were themselves committed with reordering allowed, so `showOverTab` must set it too. With an empty back stack, the pop does nothing and the plain replace behaves as before. A test should open a list over a tab, then switch tabs. It should check that the old tab is not recreated along the way, and that the new tab ends up alone in the container with an empty back stack.